In the emergency contacts screen, the methods that add, view and delete emergency contacts each build their request body in a local map named `getReviewpost`. That name looks copied from some review-posting code and says nothing about what the map holds, so anyone reading these three calls is misled about their purpose. I want the local variable given a neutral, accurate name that reads as "the request parameters" in all three methods. Behaviour must not change: the same keys, values, headers, log output and API calls.

Today the add method, `callViewEmergencyDetails` and `callDeleteEmergencyDetails` each re-read `userAccessToken` from `spGetEmergency`. Each then builds a `HashMap<String, String>` called `getReviewpost` and fills it. The add call puts in `customer_id`, `phone_number`, a `status` of "1" and `contact_name`. The view call puts in only `customer_id`, and the delete call puts in only `contact_id`. Each method logs the map and passes it as the request body to its `APIInterface` method, `doAddemergencyContactCustomer`, `doGetViewEmergencyDetails` or `doGetDeleteEmergencyDetails`, with a "Bearer " authorization header. The delete call also passes `Utils.POST_ACCEPT_CONTENT_TYPE`.

The problem is only the name. "getReviewpost" reads like a getter, and it refers to reviews, which have nothing to do with emergency contacts. That costs the reader a moment every time. I'll call it `params` in all three methods. It is short, it matches what the map is, and it keeps the three methods consistent with each other. I considered more specific names per method, such as `addContactParams`, but each map lives inside a single small method, so the method name already supplies that context. One shared name makes the three methods easier to compare.

Scope matters here. I'm renaming only the local variable and every use of it in the same method: the `put` calls, the string concatenation in `Log.i`, and the argument passed to the API call. The log tags stay exactly as they are, including the view and delete methods both using "CallViewProfileDetails". That tag is arguably wrong too, but changing it would alter log output that someone may be filtering on, so it belongs in a separate decision. I'm also not touching the token handling, the progress dialog, or the callbacks that follow `call.enqueue`. Because each variable is local, no other file refers to it. I should still search the file for any other `getReviewpost` in methods I haven't looked at yet, so the rename doesn't stop halfway.

The edge cases are about staying faithful to the current behaviour. The map keeps the same type and the same entries, and `HashMap.toString` output doesn't depend on the variable's name, so the logged text stays the same. The Retrofit interface methods take the map by position, so the parameter names in `APIInterface` play no part. I need to check that nothing named `params` already exists in those methods, such as a field with that name or a lambda parameter, that the new local would shadow or clash with. If there were one, the compiler would catch a duplicate local, but a field being shadowed would go unnoticed.

For testing, a pure rename calls for a compile check plus a quick check of the requests. If there are tests that mock `APIInterface`, they should confirm that each of the three calls still receives a map with exactly the keys listed above and the same header values. Failing that, a manual run of adding, listing and deleting a contact, comparing the logged maps against the current output, would confirm nothing changed.